The barcode format dialog still records its undo entries through the document model's old edit-registration call, which is being renamed across the codebase. It should use the renamed model API so the dialog keeps recording undoable barcode edits after the old name goes away.

In BarCodeDialog, three places (probably the different barcode-apply branches) do the same thing inside a text editor: hand the edit to `sheet.addEdit`, then call `this.editor.endEdit("条码格式")` and mark the document modified. The document model's API is being renamed project-wide. `addEdit` becomes `fireCommand`, `isUndoEnabled`/`setUndoEnabled` become `isRecording`/`setRecording`, `getManager` becomes `getHandler`, and `getDoorData` becomes `getDocument`. The dialog has to follow, or it stops compiling once the old name is gone.

This is a straight rename. The ordering stays as it is: register the edit, end the editor edit, set modified. The `else` branch that goes to the shape model's undo listeners stays untouched. I don't add any wrapper that keeps the old name alive, because every other caller is moving at the same time. A test should confirm that changing the barcode format inside a text editor still produces one undo step labelled "条码格式" and marks the document modified.